In the message search screen, typing quickly can start several searches at once. A slower, older request can finish last and overwrite the list with results for a keyword the user no longer has. The list should always match the current search text.

When the user has VCRM permissions, the search fires an OkGo GET to the notice search endpoint, tagged with the activity. Its onSuccess stops the refresh animation on message_springview and then fills the list from the response body. Nothing connects a response to the keyword that triggered it. Because `keyword` is a field that changes as the user types, a late reply to an old query fills the list with stale results. I capture the keyword in a final local before the request goes out. In the callback, after the refresh finishes, I compare it with the current field and return early if they differ. That way the spinner still stops.

Cancelling earlier requests by tag would also work, but the tag is `this`, so cancelling it could drop other requests this activity makes. A string check is small and local. I assume `keyword` is non-null when the search is sent; that still needs checking. A test should run two searches whose replies arrive in reverse order and confirm the list shows only the newer keyword's results.